In the course detail screen, if the user denies the location permission prompt, the app goes ahead as if the permission were granted. It starts locating and re-runs the reverse geocode, and the user never learns why nothing works. The "当前应用缺少必要权限" toast should appear when any requested location permission is denied, and locating should start only when every one is granted. Separately, each reverse geocode creates a geocoder that is never released, and the screen leaks it even after it closes. Those instances should be cleaned up.

Today onRequestPermissionsResult checks only the request code. Code 0 shows the missing-permission toast, and everything else goes to the else branch, which calls startLocation. requestLocationPermissions always uses code 1, so a denial from that prompt still starts locating. The comments even describe this as "whatever the grant results are". The result has to depend on grantResults. For code 1, I treat it as a failure and show the toast if the array is empty (the request was interrupted or cancelled) or if any entry is not PackageManager.PERMISSION_GRANTED. I keep code 0 going to the toast as it does now, and rewrite the comments in both places so they say that only a granted result leads to locating.

reverseGeocode creates a new GeoCoder with GeoCoder.newInstance() on every call, sets this activity as its listener, and never destroys it. That leaks the native resources, and the activity stays referenced. I could destroy the coder inside onGetReverseGeoCodeResult, but the result may never arrive, and the second callback in the listener would need the same handling. I'd rather keep the current instance in a nullable field. When a new one is made, the previous one is destroyed first, so repeated calls after a permission grant don't pile up. onDestroy then destroys whatever is left, alongside the geofence removal and before the map view is torn down. The field is nullable, so onDestroy is fine when no geocode ever ran.

A test should cover three permission outcomes. Code 1 with all grants calls startLocation, and code 1 with a denial or an empty result shows the toast and does not locate. A second test should check that calling reverseGeocode twice destroys the first coder, and that onDestroy destroys the last one.